The CV viewer fragments are hard to read and maintain because many calls go through short, unclear names such as c_2, u_2, y_2, h_2 and r_2, and methods like f(), g(), n() and e(). Nobody can tell at a glance which calls navigate, show a message, set LiveData or start a coroutine. The same helper classes are also imported from different packages in different fragments. The viewer fragments should use the real, descriptive library APIs and a single import location for the shared helpers. Behaviour must stay exactly the same.

Right now the viewer fragment gets almost everything through names that say nothing. The dbIndex delegate metadata is an array of c_2 built from u5.i. The view model class comes from p_2.a. Navigation goes through com.bumptech.glide.d_2.s(this), then .f() for the current entry and .j_2 for its id. LiveData writes use .g(...), and observation uses .e(...). Coroutines start with E5.y_2.m(scope, null, task, 3), snackbars with h_2.f(view, text).g(), and permission checks with H.c_2.checkSelfPermission. Each of these works. The problem is that a reader has to guess what every call means.

I want each of these to read as the API it really is. The property metadata becomes KProperty[] built from MutablePropertyReference1Impl, keeping the same owner class, name, "getDbIndex()I" signature and the single-entry order that the static block comment relies on. The view model class comes from Reflection.getOrCreateKotlinClass. Navigation uses NavHostFragment.findNavController, getCurrentDestination, getId and popBackStack. LiveData uses setValue and observe. Permission checks use ContextCompat. The back handler uses getOnBackPressedDispatcher().addCallback, and the fragment result listener is registered through FragmentKt. The PDF helper is called FragmentTools.createPdf. The empty-list seed is EmptyList.INSTANCE, and blank checks go through StringsKt.isBlank. I'm not touching the conditions around the blank checks. The firstName/lastName fallback reads exactly as it does now.

Some of these mappings need care. The coroutine launcher currently passes null plus the flag 3, which I take to mean "default context and default start". So I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the lifecycle scope. For the ViewCvCoroutine start, the scope is probably built on the main dispatcher, so it becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The local defaultDispatcher becomes Dispatchers.getDefault(). The section sort is another trap. The current helper takes the comparator first and the list second, while CollectionsKt.sortedWith takes the list first. I have to swap the arguments in both the main column (comparator 19) and the side column (comparator 20), or the section order will quietly break.

I considered leaving the short names and adding comments next to them. That still leaves every other viewer fragment inconsistent, and comments drift over time. The sibling fragments (ViewCv13, ViewCv9 and others) need the same renames, and each should keep the same call shapes so they stay comparable. The shared helpers also need one home. DialogLayoutUtils currently comes from layoututils, helpers, html or layout depending on the file, and should come from dialogs in all of them. HtmlUtils should move to app.result, and ErrorLogger should come from logging everywhere. I still need to check that those packages really hold the classes and that the other files compile after the import moves.

The snackbar calls need a careful compile check. They move to Snackbar.make with a short duration, but the trailing show call keeps its short name. I'll confirm those lines build, and that the duration constant resolves, before I treat the fragment as done. The onResumeCheck try/catch should stay as it is, so that nativeAdVisible is still set to FALSE even when the navigation lookup throws.

For tests, the key point is that behaviour does not change. Navigating back from the viewer while on viewCvFragment should still reset the styles, clear isFromTemplate, set navigationTarget to "viewCV" and pop the stack. The ad slot logic should still set nativeSlot to "" or "viewerNative", with showNative TRUE in both cases. Rendered section order for sample CVs with several common items should match the output before the change, which guards against the sortedWith argument swap. A PDF export and a share should each still start their tasks. On API levels below 33, with the storage permission denied, the rationale path should still show its message.